The contact-information change screen cannot offer a working province → city → county picker, because the app has no area code table loaded at startup. Users need to pick their region level by level, then enter street, community and house number, and submit a new address. The code table should come from the bundled area code asset and be ready once the app context is initialised.

Today AppContext.init only stores the application context. Nothing reads the province/city/county codes, so the region dialogs on the contact-change screen have nothing to list. The codes ship as a JSON array in the AreaCode.txt asset. Each row has id, parentId, type, code and name. parentId lets the picker narrow each level to the children of the entry chosen above it. I will read the asset once in init through FileUtils.readAssetText and keep the rows as CodeItem objects in codeItems. I load it eagerly, not on first open of the picker, because the list is small and static and every later caller can then assume it is ready.

If the asset is missing or malformed, I catch the exception and return whatever rows were parsed, possibly none, so startup never fails. The cost is that the picker may come up short without any notice. CodeItem itself and the screen's picker wiring need to be in place as well. The test should drive the picker through 北京市 → 北京市 → 西城区 by matching CodeItem.name in the dialog list. It should then confirm that the submitted address stores county 西城区 and the full concatenated address string.